The token authenticator is out of step with the reworked session and API layers. It still reads the stored session through the old accessor and getter methods, and it calls the old refresh entry point. Update it to the current names. A 401 must still either reuse a newer stored token or refresh once, as it does today.

Today, on a 401, TokenAuthenticator synchronizes on itself and reads the current SessionState. If the stored access token is non-null and differs from the bearer the failed request sent, it reuses that token. Otherwise it calls the API client's refresh method. A null result lets the 401 pass through. The session side has changed elsewhere. The store's accessor is now getCurrent(), and SessionState fields are read directly. AuthHeaderInterceptor already uses snapshot.accessToken and getCurrent(). Session's state is exposed as a JvmField. The refresh call has probably been renamed as well, to ApiClient.refreshToken.

I am only renaming, so the locking, the comparison against bearer, and the null handling all stay as they are. I still need to check that refreshToken keeps the old null-on-failure contract. A test should pin down two cases. First, a concurrent 401 sees a different stored token and does not trigger a second refresh. Second, a matching or null stored token goes through refresh.